Unbinding a contact leaves its conversation and message history behind, so the stale conversation outlives the broken relation. After unbinding, the contact should stay, but its old conversation and descriptors should be gone, so that asking for its conversation later yields a fresh one.

The conversation service answers the relation-service calls for groups, but it cannot tell whether a subject has a joined conversation, and it cannot drop the conversation tied to a subject. The unbind executor needs both. It deletes the group when the contact had an outbound twincode, and it also deletes it whenever the relation service reports the subject as joined. So I am declaring isJoined and deleteGroup on RelationService and implementing them in ConversationService against the conversation table, keyed by subjectId. isJoined reads the state column and compares it with DescriptorState.State.JOINED's ordinal. No row, or any SQLiteException, counts as not joined.

deleteGroup walks every conversation row for the subject. For each one it removes the descriptor rows first, then the conversation row. I delete descriptors explicitly rather than rely on a cascade, which I would still need to check. A missing conversation is simply a no-op, so calling it twice in one unbind does no harm. A SQLiteException is swallowed, and the next deletion tries again.

The test creates a contact with a peer and records its conversation id, then runs UnbindContactExecutor. It checks that the deletion event names the contact and that the stored contact has no outbound twincode and no peer but is still active. It also checks that getConversation now returns a different id.